Pulling down to refresh the prepaid card bottom sheet does nothing useful. The list never reloads from a swipe, so users keep seeing stale cards. Pull-to-refresh should empty the list and fetch the cards again, the same way it does on other refreshable screens.

Right now `binding.refreshLayout` is wired with `setDebouncedClickListener`, the extension imported from `com.renretia.unified.nets`. A refresh layout signals a user swipe through its refresh callback, not through a click. So the block that clears `adapter.cards` with `arrayListOf()` and reloads probably never fires from a pull gesture. If it fires at all, it is only on a stray tap, and the spinner is likely left in an odd state. The fix is to register the same block with `setOnRefreshListener`. Once that is done nothing in the class uses the debounce import, so I drop it.

I don't need debouncing here. The refresh layout won't normally start a second refresh while one is running, but I still need to check that the reload path turns off the refreshing indicator when the request succeeds and when it fails. A test should perform a swipe-to-refresh and then check two things: the adapter is emptied, and a new load request is issued.